When fetching the list of remitting names, a failed or empty server reply can hand callers a null list, so anything that iterates or sizes the result can crash. Callers should always receive a usable list, empty when nothing came back, while failed replies are still not cached.

In RemittanceTransferRepoImpl the remitting-names fetch maps each server reply to its remit list. It keeps a reply in mRemittingNameApi only when it is a success with a non-null, non-empty list. Every other reply is still passed through, and its getRemitList() can be null. Returning a null list from inside the Observable chain is a problem: RxJava 2 probably rejects a null mapped value with an error, and even if it did not, callers would have to null-check. I keep the caching condition as it is, so failures are still not cached and the next call fetches again.

At the return point I substitute a fresh ArrayList of RemittingName when the list is null. I use a new ArrayList rather than a shared immutable empty list because callers might mutate the result. A test should cover three replies: a failed reply with a null list emits an empty list, a failed reply is not cached, and a successful reply's list is still returned and cached.